The add-utility-template screen, along with several other screens and adapters, looks up its views through a separate `ViewIds` holder instead of the app's own `R.id` resources. The SMS-code receiver is registered and unregistered through calls whose names (`c.r.a.a.b(...).c(...)` and `.e(...)`) say nothing about what they do. This makes the code hard to read and maintain. Every view lookup should refer directly to the project's resource ids, and the broadcast receiver setup should read plainly, with no change in behaviour.

Today `AddUtilityTemplateFragment` hides `ivExtraIcon`, sets the provider name on `tvProviderName` and loads the provider image into `ivIcon`, all through ids taken from `app.ids.ViewIds`. In `onAttach` it registers `smsReceiver` for the "ge.lb.mobilebank.READ_SMS_ACTION" filter, and in `onDetach` it unregisters it. Both steps go through a chain, `c.r.a.a.b(activity!!)` followed by `.c(...)` or `.e(...)`, whose meaning is unclear from the names alone. I plan to call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity!!)` with `registerReceiver` and `unregisterReceiver`. That keeps the attach/detach pairing and the intent filter as they are, and makes the intent obvious. I use the fully qualified name instead of adding an import so the change stays local.

For the ids, I switch each `ViewIds.x` to `R.id.x`. The safer choice is to name the real resource ids instead of keeping an indirection that must be kept in sync. The one risk is that a `ViewIds` name might not match an id that exists in the inflated layout. `findViewById` would then return null and crash at the typed access, so each name (`ivExtraIcon`, `tvProviderName`, `ivIcon`) needs checking against its layout. The file already imports `ge.lb.mobilebank.R` further down, so the import that replaces `ViewIds` ends up redundant and is worth tidying.

The same swap is needed in `OffersSMSActivity`, `RemittanceRecipientActivity`, `CategoryProviderAdapter` and other users. Once nothing references `ViewIds`, it can probably go, but that still needs a look across the project. A test should confirm three things: `showProviderName` and `showProviderImage` reach the right views, the extra icon is gone after setup, and a broadcast with the SMS action reaches `smsReceiver` between attach and detach but not after detach.